When the CSV export is asked for one column (or row) per state, it fails if the knowledge base holds a categorical descriptor that has no states, for example one just created and never filled in. The export should succeed and simply give such a descriptor no column. The other descriptors should come out as usual, whether items are written as rows or as columns.

In state-per-column mode, for a categorical descriptor the export takes its list of states, listOfdescrState. It writes every state except the last inside a loop that stops at size()-1, and then writes the last state in a separate statement with a trailing cellDelimiter. That statement always calls listOfdescrState.get(listOfdescrState.size()-1). The header code does this with getHeader, and the per-item cell code does the same with getCell. With an empty state list the loop does not run, but the final get(-1) throws, so the whole export fails. The fix I want is to guard that final call in both places with a check that the list is not empty. This keeps the current output for descriptors that have states and writes nothing, not even a delimiter, for stateless ones. I could rewrite the loop to take in the last element, but a guard is the smallest change, and I would rather not reshape loops whose output is pinned by existing tests.

The test should create a categorical descriptor with no states first, then import a descriptor that has states, and check that the header holds only the real state columns and that the items come out as expected. It should also check the transposed layout.